The register screen's security-code field is declared as the screen-header widget even though it is a labelled text entry like the username, phone and email fields. The header is still driven through a "title" setter, and clickable rows through a generic "menuItem" field, while the rest of the UI code is moving to clearer names. The "Đăng ký" soft key also runs a different action from the "Đăng ký" entry in the register menu. I want the field typed and wired like the other inputs, the naming made consistent, and both register commands to submit the form the same way.

Today RegisterScreen declares captchaField as a HeaderBar and builds it with the same argument shape as the other inputs: a label "Mã bảo mật", an empty value, a limit of 16 and a flag of 0, plus its activation command on menuItem. The header itself is filled through headerBar.setTitle. The widget names do not match what the widgets do, so the captcha field reads like a header and is hard to treat as a form input. I am making it an InputFieldPopup, like emailField and the other fields, and setting the header text through setText. The command that runs OpenHomeAction when the field is chosen goes on tertiaryCommand, the name the other screens now use for a row's activation command.

The same renames have to land everywhere at once, or the project will not compile. Other screens switch setTitle to setText, menuItem to tertiaryCommand on answer rows, and selectItem to setSelectedIndex on lists. I should search the whole project for every remaining caller of the old names, including the code behind setCaptchaImage, which probably still expects the old field type.

For the action bar, the "Đăng ký" soft key should submit exactly as the menu's register entry does. That entry builds RegisterSubmitAction around a MainMenuAction, which exposes the screen to it through a static getter. So I am building the soft-key command the same way, with a MainMenuAction for this screen, instead of keeping a separate RegisterAction path that could drift. Whether RegisterAction has other callers still needs a look before I retire it. A test should check that captchaField accepts at most 16 characters and that choosing it still runs OpenHomeAction. It should also check that the soft key and the menu entry send the same registration fields.